The tracking beacon fired on video playback never fills in the V_IS_INVIEW_100_HALFTIME macro. The URL keeps a stray "$" next to a "0" or "1", so this flag reaches the tracking endpoint malformed and can't be read. Fix the substitution so the macro is fully replaced like the others.

The beacon URL template goes through a chain of replace calls. Each one targets a "$(MACRO)" token: V_AUD_TIME_INVIEW_100, V_TIME_INVIEW_50, V_TIME_INVIEW_50_MAX_CONTINUOUS and so on. The V_IS_INVIEW_100_HALFTIME call is the odd one out. It searches for "(V_IS_INVIEW_100_HALFTIME)" with no escaped dollar sign. In a template that uses the same "$(...)" form as the other macros, it matches only the part after "$". The leading "$" stays behind, so "$1" or "$0" ends up in the fired URL.

The fix is to make the search string "\$(V_IS_INVIEW_100_HALFTIME)", which matches how the other macros are written. I'm not loosening the matching or adding a separate cleanup pass, because the bug is a single missing character in one literal. The halftime condition stays exactly as it is: inView100Time > 15000 or inView100Time > maxPlayTime / 2.

A test should build a template containing that macro, trigger the beacon path and check the URL passed to MiscUtils.fireBeacon. It should contain a bare "1" or "0" with no "$" and no leftover macro text. It should also check both branches of the condition. It's probably worth checking whether any template was written without the "$" to work around this.